The override annotations on the fragment lifecycle methods, onCreateView and onResume, carry a trailing comment naming "b.m.d.l", which tells a reader nothing. They should name the class whose methods are overridden, Fragment, so the code is readable. Sibling fragments need the same fix.

In BradevioListFragment, both onCreateView and onResume are marked @Override with a trailing comment of "b.m.d.l". The class extends Fragment, so that is where these methods come from, but the comment gives a name that is unclear and matches nothing a reader can find in the source. The intent is plainly to say which supertype declares the method. I am replacing the text with "Fragment" rather than dropping the comment, because the other overrides in these fragments follow the same pattern and keeping one style makes them easy to scan.

This only touches comments. The inflate of fragment_bradevio_listesi, the ResultListener cast, and the reload-on-later-resume logic all stay the same. BradevioEditFragment has the same comment on its onCreateView, and it gets the same fix. Other files probably need a search for any remaining "b.m.d.l" comments. No test is needed beyond the project still compiling, since runtime behaviour does not change.